If the splash screen is paused when the interstitial finishes loading or fails to load, it stays stuck after the user comes back. There is no ad and no move to the menu. The splash should pick up where it left off on return: show the ad if it became ready, or open the menu if loading failed. Users should never be stranded on the splash.

Today asasplashpage sets adsfantime false in onPause and true in onResume, and onResume does nothing else. onError opens menupage only when adsfantime is true. If the load fails while the splash is paused, nothing ever opens the menu. onAdLoaded schedules the show only if adsfantime is true at load time. The delayed show, 5000 ms later, calls fullpageinterads.show() without checking the flag again. So an ad that loads while paused is never shown, and one that loads in the foreground can be shown while paused. The flag only suppresses work. Nothing remembers what was suppressed.

My fix is to record the missed outcome in two new fields, one for a failure and one for a ready ad. The delayed runnable also needs to check adsfantime before it shows the ad. onResume then either starts menupage and finishes, or clears the waiting state and shows the ad. Running the work in onResume keeps the existing "do nothing while paused" rule and avoids acting in the background. The menupage delayed topic launch has the same problem and gets the same deferral.

The existing offline test should now resume the paused splash and expect menupage to start and the splash to finish. A new test should pause, idle past the load, confirm the ad loaded but was not displayed, then resume and check that the ad is shown and dismissed and that menupage starts 2000 ms later.